List adapters and stateful screens switch their view state with bare numbers such as 3 and 1. Readers have to guess what each number means, and the comments end up explaining them. The calls should say plainly which state they mean, using the state names the library already gives.

In VideoHomeAdapter the first-page load calls setViewState(3) before the request starts. When a first-page request fails it calls setViewState(1). The comments beside them, "view state 3" and "view state 1", are the only hint that 3 means loading and 1 means error. The same numbers appear in many adapters, activities and fragments, and one of them also uses 0 for content. The meaning lives in the library's StateView, so the fix is to import com.zendanor.simplelib.view.state.StateView and pass STATE_LOADING and STATE_ERROR instead of the literals.

I am not adding a local enum or a wrapper method, because the library already names these values and the other callers can share them. Behaviour must not change, so I need to confirm that STATE_LOADING equals 3, STATE_ERROR equals 1 and STATE_CONTENT equals 0. The page == 1 guards stay exactly as they are. Every other call site gets the same swap, including the ones that pass 0. The "view state 3/1" comments now read oddly and probably deserve rewording. Nothing new needs testing beyond checking that the constants keep those values.